Event handlers and network callbacks across the app match EventBus events by bare integer literals, such as 113 for the favorites list. Nobody can tell what a number means or spot a collision. Every event id should have a readable shared name, with no change in behaviour.

In FavoritesListFragment, onDataMainEvent switches on bean.getType() and handles only case 113. It casts the payload to StatusMsg and matches the status type against dataTypeId, so each tab keeps only its own results. The number 113 has to agree with whatever value the favorites request posts elsewhere, and nothing ties the two together. Other screens do the same with 80, 87, 119, 121, 277 and 1021, and FriendsModelImpl posts 56 and 66–71. I'm replacing each literal with a named constant from one shared EventType holder in the observer package. The constants have to be compile-time constants, because Java switch labels require that. An enum would mean rewriting EventMainBean and every poster, so I'm not using one.

The value of NETWORK_FAVORITES_LIST must stay 113, and every other constant must keep its old number exactly. The files that post these events still need checking so they use the same names. A test should confirm that each constant equals its former literal and that no two constants share a value.